Calls to `ServiceManagerRegistry.getService(...)` are wrapped in redundant parentheses before the chained method call. This clutters the code and makes it harder to read. The extra parentheses should go everywhere they appear, with behaviour left exactly as it is.

In the requisition order data handler, the customs-documents merge wraps `ServiceManagerRegistry.getService(OrderServiceManager.class)` in a pair of parentheses before calling `mergeCustomsDocuments`. The parentheses add no cast, no grouping and no precedence, because member access on a method-call result already binds the way the code intends. They are noise, probably left over from an earlier style where the result was cast. The same pattern appears in many other classes: receiving submodules, HACCP checks, print popups, settings screens and template panels. I want to clean it up consistently, not in a single place.

The fix is purely syntactic. I drop the opening and closing parenthesis and keep the call chain and line breaks as they are. I don't add a helper or a local variable, because that would change the structure more than the cleanup needs.

The edge case to watch is any place where the parentheses surround an actual cast. Removing the parentheses there would change meaning, so I have to check each site.

No behaviour changes, so compiling and the existing tests should be enough. I should also check that formatter-off regions still read correctly.